The chasing/patrolling enemy class still refers to the old names for its base sprite class and for several shared game-state members. These include the level/progress value, the current stage number, the step delay, the story script's current row, and the battle entry point with its encounter-type field. The rest of the project has moved to a single consistent naming for these, so this class is now out of step and probably no longer builds. It needs to use the current names while keeping exactly the same gameplay: enemy level scaling, encounter rules and drawing.

Today ChaseEnemy extends Actor and reads several members that the neighbouring code no longer uses. For level scaling it reads GameState.progress and GameState.stage. Its stun and encounter checks use GameState.delay. When it decides whether battle is disabled, it uses StoryScript's currentRow. To start a fight it writes GameState.battle.encounterType and calls GameState.battle.startBattle. Several spots cast Player2 to Actor just to reach screenY. The other files being reworked alongside this one already read GameState.chapter for the stage number and GameState.chapterId for the progress value, in place of stageId, currentLevel, progress and eventId. So this class has to follow or it will reference members that probably no longer exist.

The fix is a pure rename, with no change to behaviour. The base class becomes MapSprite, and the Player2 casts become MapSprite casts. Those casts only exist to read the inherited screenY, so they should keep working as long as Player2 is a MapSprite, which I should confirm. Every progress comparison becomes chapterId. Every stage comparison becomes chapter. delay becomes stageStep, currentRow becomes frameId, and the battle hand-off goes through GameState.instance, writing exitCode and calling startPhase. I considered keeping the old names as aliases in GameState so this file could stay untouched. That would mean two fields for one piece of state, and nothing would guarantee they stay in sync, which is worse than touching every call site once.

The main risk is silently changing a condition while editing it, so I will keep every comparison exactly as it is. The level ladder still uses strict less-than against the same thresholds, 207 through 2403, with the same level values, and falls back to 35. The chapter 44 override still replaces the whole result with 30 after the random bonus and the floor. Template 1005 on chapter 2 still writes maxHp and hp as 1000 and returns before setSpriteType. Chapter 10 still draws frame 80 for sprite type 1010 with role 2 and sprite type 1002 with role 1. The stun block still requires stageStep == 0 and a positive counter before the post-decrement. The patrol check keeps its <= 0 tests. I also want the default exit code of 0 before the facing switch, and the randomPositive() % 100 >= 50 rolls, to stay in the same branches. The odd break inside the facing-2/facing-2 case must keep its current fall-through shape too.

The startPhase call has to receive the same argument list that startBattle took: 0, role id, sprite type, four -1 shorts, 0, -1, -1. I have to check that startPhase really has that signature and the same meaning. I also need to check that exitCode is the field the battle code reads to pick the encounter kind. Likewise, frameId must still be the index findRow sets, since it indexes eventTable and column 1 is compared against 2 and 4.

Outside this file, everything else that extends Actor or reads these GameState and StoryScript members has to move in the same pass. That includes the StoryScript stage hooks and the MapObject door checks that are already changing. The build is the first check that nothing still points at an old name.

For tests, I would pin the level computed for chapterId values just below and at each threshold, plus the chapter 44 override. I would cover the 1005/chapter 2 special case. I would check the exit code produced for each player-facing and enemy-facing pair, with the random roll fixed both above and below 50. I would check that a stunned enemy does not trigger an encounter while stageStep is non-zero. Finally, I would confirm that the startPhase arguments match what startBattle used to receive.